Playback on the route-playback screen misbehaves. Pausing and resuming can draw the same position twice or skip one. Stop followed by Play does not reliably restart from the first record. Loading a new playback while one is running, or leaving the screen, leaves the old playback thread working on a list that is being cleared. The end of the route is not always detected. A POI name from an earlier point can stick when the POI list is empty. Bad playback data fails silently with the spinner still showing. Playback should pause, resume, stop and reload cleanly, and errors should be reported to the user.

The playback runs on a background thread, tPlayback. It walks mReportArray, waits pbSpeed milliseconds per record from iPosition onward, and posts a UI runnable that draws each marker. That runnable reads the shared fields iPlaying and iPosition at the moment it runs, not at the moment it is posted. By then the loop has probably moved iPlaying on. So the "skip records below iPosition" check and the end-of-route check, iPlaying.equals(iRec), judge the wrong record. The fix is to capture the record index and the resume point as final locals, iRecord and iFrom, before posting, and have the UI side compare against those. Once the check uses the record's own index, the last record is probably iRec-1 rather than iRec, so the end condition changes to match.

Pause has the same off-by-one. When bPause is seen, the current record has already been posted, but iPosition is set to iPlaying, so resuming draws it again. Setting iPosition to iPlaying+1 resumes at the next record. Stop, on the other hand, clears markers in the Play handler but never resets iPosition. So a Stop that follows a Pause would replay from the old resume point instead of the start. I reset iPosition to 0 inside the bStop branch.

Thread lifetime is the bigger problem. Nothing ever ends a previous tPlayback. Pressing Play starts a new thread while an old one may still be in its wait. getPlayback clears mReportArray while a thread may be iterating it, which risks a ConcurrentModificationException, and the thread also outlives the activity. I'm adding a small endPlayback helper that interrupts the thread and joins it. With bPause or bStop raised, the interrupt cuts the sleep short and the loop breaks, so the join should return promptly.

I call endPlayback at the start of the Play handler. In getPlayback I first raise bStop, call endPlayback, and reset the Play/Pause buttons to the stopped state, all before RemoveMarkerPlayback and the clear. I also call it from a new onDestroy after raising bStop. Joining on the UI thread is acceptable only because the worker posts its UI work rather than waiting on it. I should confirm that in the posting code, and confirm that the interrupt really is handled as "check the flags" and not swallowed in a way that keeps the loop sleeping. Runnables already posted before the join keep a reference to their own markers object, so a later clear of the list should not break them.

poiDistance currently resets currPoiName inside the loop. An empty mPoiArray therefore leaves the previous point's name in place. Moving the reset before the loop gives "" for both the no-match case and the empty-list case, and the first match within range still wins. The sibling activities get the same fix. The JSON parse failure in the playback response handler also currently only logs. It should cancel the progress indicator, put an error into txtErrorRadius, and show a snack, as the other screens now do.

Tests should pin down several cases. Pause then Play resumes at the record after the last one drawn, with no duplicate and no gap. Stop then Play starts from record zero with the old markers gone. Playback stops itself exactly once, on the final record. Reloading mid-playback, or finishing the activity, leaves no live playback thread and throws nothing. An empty POI list yields an empty POI name. Malformed playback JSON dismisses the progress indicator and shows the error message.